FolderActivity can start a tone and stops it in onStop, but nothing ever frees the player once the activity is gone. Each visit that plays a tone leaves native audio resources held. The player should be released when the activity is destroyed.

Today the tone player is kept in the `player` field, and it is null when no tone was started or creation failed. onStop calls `player.stop()` when the field is non-null, and that is all. Stopping leaves the player's native resources in place. Since a tone plays at most once per instance, nothing later reuses the player, so those resources are simply lost when the activity goes away. Releasing in onStop would be wrong, because the activity can be stopped and then come back. onDestroy is the point where the instance is truly finished. I will override it, call super, and release the player under the same null guard onStop uses. The class header comment also needs to say the tone is released in onDestroy.

Edge cases. If no tone was started, the field is null, so the guard skips the release. onStop normally runs before onDestroy, so release usually follows stop, which is the expected order. I leave the field set after release. That is probably fine, because nothing runs after onDestroy, but I should check that no other path touches `player` later. A test should pin down two things: destroying an activity that played a tone calls release exactly once, and destroying one without a tone does not throw.